The registration assistant, like several other screens, still uses bare integers in two places. It passes 1 as the page index when opening the credits screen, and it checks `status == 1` to decide whether the connection is back. Readers cannot tell which page or which connection state is meant, and a change to those values would quietly break the flow. The calls should refer to the named values instead.

After registration finishes, the assistant either goes to ProductsActivity or opens the credits screen with `CreditsActivity.getStartIntentClearTop(activity, Integer.valueOf(1))`. `setConnectionStatus` resumes from NO_INTERNET only when `status == 1`, and then it rechecks the connection with `ConnectionUtils.checkConnection`. The literal 1 stands for the buy-credits page in the first call and for the connected state in the second. Nothing in this file says so. I am replacing them with `CreditsActivity.PAGE_BUY_CREDITS` and `XMPPService.CONNECTED`, which means importing XMPPService here. The same cleanup goes into TalkTimeViewModel, TalkTimeFragment and CallSelectionHelper. That keeps 0 meaning PAGE_FREE_CREDITS and 1 meaning PAGE_BUY_CREDITS consistent across callers. I keep the `Integer.valueOf` wrapper so this call stays a pure rename.

The constants have to hold the same values the literals did, 1 for buy credits and 1 for connected. If they don't, the registration exit lands on the wrong tab or the NO_INTERNET recovery never fires. I still need to check where those constants are defined and what values they hold. A test should confirm two things. The registration exit opens the credits screen on the buy page. A CONNECTED status while in NO_INTERNET, with the recheck passing, moves the step to NUMBER_WITH_COUNTRY_CODE and sends the internet-back message.